In the SQL manager, switching a session to a different connection name keeps the previous connection checked out until the garbage collector happens to run, so connections pile up. If the new connection cannot be opened, the user gets an obscure failure later instead of the real database error. Switching should give the old connection back right away, and connection failures should be reported as they happen.

At present, when the session's SQLQueryResources is missing or bound to another name, a new one is built and put in the session. The old one is simply dropped, and its connection is released only when its finalize is run by the collector. The constructor also swallows any SQLException from getConnection or createStatement. That leaves an object with a null connection or statement, which probably fails later with a NullPointerException that hides the cause. I will let the constructor throw the SQLException so the action's existing try can report it.

When switching, I build the new resources first and only then call finalize on the previous object. If opening the new connection fails, the old resources stay in the session untouched. Calling finalize by hand means the collector may call it again later. To keep that second call from releasing the connection twice, I clear connectionName once releaseConnection succeeds. I still need to check that releaseConnection with a null name does nothing harmful. A test should switch between two connection names and check that the first connection is returned at once. It should also check that a bad connection name surfaces the database error.